The SessionConfigProvider interface refers to the Kotlin runtime only through unclear short names such as p_2, c8.d_2 and t8.a_2. That makes the contract hard to read and hard to implement from Java. It should use the real kotlin types, Unit, Continuation and Duration, so implementers know what to return and accept.

Right now the interface imports z7.p_2. DefaultImpls.refresh returns p_2.a, and both refresh methods take a c8.d_2 continuation. getSessionRestartTimeout returns t8.a_2. The Javadoc also says "returns p_2.a", which tells a reader nothing. The behaviour is meant to stay the same: the default refresh still has nothing to reload, returns immediately with Unit.INSTANCE, and never uses the continuation. Only the names change, to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.time.Duration.

Implementers have to follow the same signatures, so MetadataSessionConfigProvider needs updating too. It returns a nullable Duration built with DurationKt.toDuration(..., DurationUnit.SECONDS). Because Duration is an inline class, Java sees it as a long, so I have to box it, probably via the box-impl method looked up by reflection. The related loader and utility code moves to real kotlin names in the same pass. Any other implementations probably need a look. A test should check that a timeout set in metadata, for example 1800, comes back as a 1800-second Duration, that a missing key gives null, and that the default refresh returns Unit.INSTANCE.